The rank tab screen no longer builds. It still imports extension helpers from an old package path. Its pager adapter, colour lookup and dialog display go through unclear short names that do not match the standard AndroidX and AppCompat calls. It also passes arguments to the tab title navigator that the navigator does not accept under those names. I want the screen to compile against the project's current helpers and widgets. It should behave as intended: Charm and Consume tabs in a pager, a styled tab strip that switches pages on tap, and a rules dialog that actually appears.

Right now the rank tab activity builds a two-page pager from `RankTabEnum.Charm` and `RankTabEnum.Consume`, where each page is a `RankDateFragment`. It binds a `TabTitleNavigator` to the magic indicator, and it offers an explanatory `AlertDialog` with four text views. Several references in it don't resolve. The helpers `bindViewPager`, `getStatusBarHeight`, `setLightStatusBar` and `setTransparentStatusBar` are imported from a bare `ext` package. Other imports in this file already use the `app.` prefix (`app.ext.UiUtils`, `app.config.BaseActivity`), and the sibling files I'm touching also move their `ext.` imports to `app.ext.`. The fix for these is to re-point the four imports, not to change how the helpers are called.

The adapter extends a class called `d0_2`, imported from `androidx.fragment.app`. The name is unclear, but the constructor shape `(supportFragmentManager, 1)` and the comment "only the current fragment is resumed" match `FragmentPagerAdapter` with its resume-only-current behavior flag. That is the adapter the old `ViewPager` API expects. Switching to `FragmentPagerAdapter` keeps the same `getItem` override and the same behavior argument. I'm keeping `FragmentPagerAdapter` and not moving to `FragmentStateAdapter`, which the user info screen uses. This screen is built on `tabPager.pageMargin` and `bindViewPager` for the old `ViewPager`, and migrating to ViewPager2 would be a separate job.

The same kind of unclear naming shows up in the dialog. There are four calls to `ContextCompat.b(context, R.color.mainText)`, and the builder chain ends in `.h()`. Given the arguments and where they sit, these should be `ContextCompat.getColor` and `AlertDialog.Builder.show()`. Without `show()` the dialog is never displayed, so this is a user-visible fix as well as a build fix. The texts, sizes, bold flags and margins stay the same.

The navigator call uses `indicatorMode`, `minScale`, `normalColor`, `selectedColor` and `onTabClicked`. `RankDateFragment` uses the same old names and needs the same update. I'll map them to what the navigator takes now: `selectTextScale` for the scale, `defaultTextColor` and `selectTextColor` for the two colours, and `onChange` for the click callback. `indicatorWidth`, `indicatorHeight` and `indicatorColor` carry over unchanged. `indicatorMode = 1` has no counterpart I can map it to, so I'll drop it. I still need to check in `TabTitleNavigator` what the default indicator mode is. If the default doesn't honour a fixed width, the 16dp indicator would stretch, and I'd have to handle that differently. `navigator.isAdjustMode = true` stays before attaching, as its comment requires.

As for edge cases, the scale of 1.0f means selected text isn't enlarged, so the rename shouldn't change the look as long as the parameter has the same meaning. `onChange` must receive the tab index, because it is assigned straight to `tabPager.currentItem`. If it fires with some other value, or also fires on pager swipes, that needs checking against the navigator. A swipe-triggered call would only set `currentItem` to the page it is already on, so it should be harmless.

What should be checked: the module compiles, and the screen opens with the transparent, light status bar. Tapping each tab switches the pager, and swiping updates the indicator. Only the visible `RankDateFragment` is resumed. Tapping the rules entry actually shows the dialog, with its text in the `mainText` colour. Other files that still import from bare `ext.` or use the old navigator argument names will need the same treatment.